The remote file list adapter still uses the old upload-package file size formatter. Size formatting now belongs to a shared transfer formatter. File rows should get their size text from that shared formatter, so the adapter builds against the current code and stays consistent with other transfer screens.

In the remote file list adapter, the row-binding code shows a size only for file rows. It calls FileSizeFormatter.getInstance().formatSize(file.getSize()), which it imports from the filetransfer upload package. Folder and drive rows show a type label set earlier and hide nothing else here. Other parts of the project are being reorganised around shared helpers, so this adapter should use the shared SizeFormatter in app.transfer. That class keeps the same getInstance().formatSize(long) shape, so the change is a swap of the import plus the one call site. I don't wrap the call or add a local helper, because the singleton call already fits where it sits.

Other callers of the old upload formatter still need a look so nothing keeps pointing at it. It also needs checking that SizeFormatter gives the same units and rounding as the old formatter, or the size text in file rows may change. A test should bind a file row with a known size and check that the size text matches what SizeFormatter returns for that size. It should also check that the arrow icon stays invisible for file rows.